The today-plan list in the physical-training screen breaks when a plan entry has an empty picture URL for either of its two pictures. A row with a missing picture should still display, with the image left blank, instead of failing to bind.

In getView, the adapter sets the duration and team text, then hands getPic1() and getPic2() directly to Picasso.with(mContext).load(...).into(...), with no placeholder and no check on the URL. As I understand Picasso, an empty string makes load throw, because it rejects an empty path. A null, by contrast, is accepted: it cancels any pending request on the ImageView and leaves it empty. So one entry with a blank picture field probably brings down the whole list bind. I'll confirm this against the Picasso version the project uses.

The smallest fix is to map an empty value to null before the load call, using TextUtils.isEmpty, which also covers null. I prefer this to skipping the Picasso call for blank URLs. With a recycled convertView, skipping the call would leave the old bitmap in the view or let an earlier request finish into it. The null load clears both cases. I'm not adding a placeholder here, and I'm updating the comment to match. A test should bind an entity with an empty pic1 or pic2 and check that getView returns without throwing. It should also bind a recycled view that previously showed an image and check that the image is cleared.